The order tabs in BagOrdersFragment are highlighted by calling select with hard-coded 0, 1 and 2, next to the SHOW_ALL, SHOW_JINXING and SHOW_PINGJIA state constants. Tab selection should be keyed to those constants so highlighting cannot drift from the tracked state.

Today onClick and the later re-highlighting switch on iSelect both call select with the literals 0, 1 and 2, while iSelect itself is set to and compared against SHOW_ALL, SHOW_JINXING and SHOW_PINGJIA. The tab index and the state are two parallel encodings of the same thing. If a constant is ever renumbered, or a tab is added, select would highlight the wrong tab while iSelect says otherwise. I will pass the matching constant to select in all six places. I am leaving placeView and placeViewLoss on their literal indices for now, because those look tied to view positions rather than state.

The constant values are not in the hunks I am editing. I still need to check that SHOW_ALL, SHOW_JINXING and SHOW_PINGJIA really equal 0, 1 and 2, or that select matches on the constants. Otherwise behaviour changes. A test should click each tab, and also re-enter the fragment with each iSelect value, then assert that the highlighted tab matches.